When linking a test case to a requirement or a requirement collection, an RM fetch that returns nothing makes the code fail with a NullPointerException while building the link label. Users should get a clear TeamRepositoryException that names the requirement URL, the RM server and the project area.

In RmProxyFacade, two places fetch an RM resource with a call that takes two trailing true flags. One fetches a requirement for a test case link and the other fetches a requirement collection. Both then build an "identifier:title" label by calling getProperty on the result. When the fetch comes back null, probably because the URL is wrong, the artifact was deleted, or the wrong project area is used, the call on the null object throws a NullPointerException. That tells the user nothing about what went wrong.

I'll add a null check right after each fetch and throw a TeamRepositoryException. The message comes from ClientAPIMessages.Get_Requirement_Failed_1, formatted with MessageFormat using the resource URL (reqUrl or collectionUrl), rmRepository.getUrlString() and rmRepository.getRmProjectAreaUrl(). I reuse the existing message so no new string is needed, but I still need to check that it takes three arguments. I also need to confirm both enclosing methods already declare TeamRepositoryException. A missing id or title property would still fail with an NPE, and I'm leaving that as a separate issue. Tests should stub a null fetch for each path and assert the exception and its message.